The timers in the matchmaking screen are hard to follow because they share the name `t2`. A field called `t2` holds the five-second fallback that switches to a game against the computer. A separate local `t2` in the start path schedules the delayed `play(turn)` and hides the field. The existing comment has to explain that the two are different timers. I want each timer named for its job so a reader can tell them apart at a glance, with no change in behaviour. The same cleanup should apply to the similarly named timers in the related game screens.

The field `t2` is set in `autoAi()` to a new Timer. That Timer schedules a task after 5000 ms which, among other things, calls `computer(null)` and then cancels itself. The field is also cancelled in two other places. One is the waiting listener, when a second player joins and the game starts. The other is `onPause()`, which first creates a Timer if the field is still null, so the cancel call has something to act on. Separately, the start method declares its own local `Timer t2`, which calls `play(turn)` after 3000 ms and cancels itself. Because the names collide, the local shadows the field. The comment above it exists only to warn that cancelling the field does not stop this timer. That warning is a sign the naming is doing harm.

I'll rename the field to `fallbackTimer`, since that is what `autoAi()` uses it for, and the local to `startTimer`. This is a pure rename. Every schedule, cancel and null check stays where it is with the same delays. I'll keep the comment and update it to name `fallbackTimer`, because the fact it records still holds: the start timer is independent of the field. I'm not merging the two into one field. That would change which timer `onPause()` cancels, and it is a behavioural decision this cleanup should not make.

Inside the anonymous TimerTasks, the references must point to the right variable after the rename. The fallback task should cancel `fallbackTimer`, and the start task should cancel the effectively-final local `startTimer`. The related screens get matching names: plain `timer` for their throwaway locals, and `computerTimer` for the field in the auto screen that `onDestroy()` cancels. Any remaining references elsewhere in the project still need a search. No new test is needed beyond confirming that the fallback still fires after five seconds and that joining or pausing still cancels it.